The opening screen asks for single-press input through InputListener.setOnePress, a call that does not fit libGDX's scene2d, where input now goes through one shared stage. The screen should still ignore a second simultaneous finger while it is active, so taps on the opening menu stay unambiguous.

In GameOpen.init the screen turns on one-press mode before starting the music and building the opening image. It does this through InputListener.setOnePress(true), and the file imports com.badlogic.gdx.scenes.scene2d.InputListener for it. That is libGDX's own listener class, which is not the place this toggle belongs. Input now reaches actors through the single Stage that GameStage sets up and registers as the input processor. GameStage keeps an isOnePress flag, and its touchDown override drops any pointer above 0 while the flag is set. So I route the call to GameStage.setOnePress(true) and drop the InputListener import, which has no other use here. The comment above the call still describes the behaviour correctly.

Other screens probably make the same call and need a look. Nothing shown turns one-press mode back off, so a screen that wants multitouch has to reset it itself. A test should check two things with the flag on. A touchDown with pointer 1 should return false and hit no actor. A touchDown with pointer 0 should still reach the opening menu's ClickListener.